The profile info screen doesn't work. Several fields are bound to resources that aren't views in this screen's layout: layout resources, some from another package. So the avatar, header, header background, bonus panel, progress count and preference label never attach. The tap handlers for name, location, skin type, preferences, avatar, gender, birthday and signature point at ids that don't match the current layout, so those rows don't respond. The photo-result handling also no longer matches what the image helper returns. The screen should bind to its real views, react to taps on each row, and build again.

Right now `ProfileInfoActivity` declares its `@BindView` fields against a mix of resources. Some are raw integers, some are `R.layout.*` entries such as `fragment_products` and `comminity_fragment_item_feed`, and some are layouts from `cn.cyrilin.R`, such as `nim_easy_alert_dialog_title`. A layout resource is not a view id. Binding can never find a view for it inside this activity's content, so `avatar`, `headContainer`, `headBgImage`, `bonusInfoView` and `numHasDone` are wrong from the start. `favitemTv` uses a bare number, which says nothing about which view it means. These are the fields the rest of the class uses to show the avatar, header image, bonus tips and progress, so the top of the screen is broken.

I'm pointing each of these at the real ids in the profile info layout: `civ_avatar`, `head_container`, `head_back_image`, `bonus_info_view`, `num_has_done` and `profile_info_favitem_tv`. Pairing names by what each field holds seems clear enough from the field names and types. I still need to open the layout XML and confirm that each id exists and has the declared type: `CircleImageView`, `RelativeLayout`, `ImageView`, `TextView`. A mismatch there would only fail at runtime. Several other fields, like `userNick`, `tvGender`, `profileBonusTips` and `favitemTag`, keep their numeric ids. I'm leaving those alone for now. They probably deserve the same treatment later, but I don't want to guess which ids they mean without checking.

The click handlers are the second half. They refer to ids like `R2.id.modify_nick`, `location_layout`, `skin_layout`, `fav_item_ayout`, `head_layout`, `gender_layout` and `birthday_layout`, which don't look like this layout's naming scheme. I'm moving each handler to the row container that actually exists: `layoutName`, `profile_info_location_layout`, `profile_info_skin_type_layout`, `profile_info_favitem_layout`, `profile_info_gender_layout` and `profile_info_birthday_layout`. The avatar edit now fires from `civ_avatar` itself rather than a wrapper. The signature handler is different. It listens on two ids today, `profile_info_sign_tv` and `tv_user_signature`. I'm narrowing it to the single `profile_info_sign_layout` row, so tapping anywhere on that row opens the editor.

Most handlers now use `R.id` while the signature one stays on `R2.id`. That mix only compiles if this code lives where both classes resolve and `R` ids are constants. I need to check the module type. If it is a library module, annotations must use `R2`, and I'd switch the new references to match. I'm following the existing `R2` usage for the signature row and leaving that decision to the build.

In `onActivityResult`, the 3024 branch stores the result of `ImageUtils.getPhotoFromResult` in a `Uri` and passes it to `ImageUtils.doCropPhoto`. The helper now returns a `File`, so the local changes type and the `android.net.Uri` import gives way to `java.io.File`. I'll confirm that `doCropPhoto` accepts a `File` and that nothing else in this class still needs `Uri`. The existing note says this branch runs before the result code check. Changing the type doesn't fix that, and it needs its own follow-up.

To test this, I'd launch the activity with a stubbed presenter. Each bound field should be non-null and of the expected class after binding. Clicking each row container should start the expected intent or popup: nick edit, location select, favorite item select, the gender picker and the birthday picker. Tapping the avatar should show the photo popup. A separate check can feed a 3024 result through `onActivityResult` and assert that the crop call receives the `File`.